The helper that compiles generated C# together with the runtime passes even when the given directories contain no .cs files at all. In that case mcs just builds the runtime on its own, and the test looks green while checking nothing. The parse-only check already fails in this situation. Both checks should fail with a clear "no C# file under …" message when there is nothing to check. They should also share one way of collecting files, running mcs and reporting its output, so the two cannot drift apart again.

Right now there are two near-copies of the same routine. The compile helper writes Runtime.cs into a temp directory, starts an mcs command with -target:library and -out pointing at Generated.dll plus Runtime.cs, appends every .cs file found under each of the dirs, runs the process and asserts a zero exit code with the merged output as the message. assertParsesAsCSharp does the same loop for a single dir with "mcs --parse". Only the parse version asserts that at least one file was added, using a hard-coded `command.size() > 2`. The compile version has no such guard. Because Runtime.cs is always on its command line, an empty or wrong directory still gives a successful build.

I want one private routine that takes the prepared option list and varargs dirs. It records how many entries the list has before any files go in, appends the .cs files, and asserts that the size grew. Counting the options on entry replaces the magic 2, which would be wrong for the compile command. There Runtime.cs counts as an option, so only generated files satisfy the check. The failure message names the dirs with Arrays.toString so it reads sensibly for one or many. Process start, output capture and the exit-code assertion then live in one place.

Edge cases: a call with zero dirs now fails instead of passing. A .cs file in just one of several dirs is enough to pass, which matches the old combined-command behaviour. A test should pin down that the compile helper fails on a directory without C# files. It should also check that both helpers still pass on real generated output, and that a genuine mcs error still surfaces its output in the assertion message.